The game-state names mislead. The flag `showNotes` has nothing to do with notes: it records that no stage is in progress, so Continue should start one. `isNoteMode()` actually reports whether a stage is in progress. Rename both so the Continue logic reads as it behaves.

At present `isNoteMode()` returns `inProgress`, not `noteMode`, so its name hides what it reports. The menu handler for choice 1 sets `showNotes` to the opposite of that method, then switches to screen 7. In case 7, a return screen of 3, or a return screen of 2 with `showNotes` set, calls `startStage(levelPos)`. So `showNotes` means "nothing to continue, start fresh." The comment in the menu code only restates the inversion instead of explaining it. The fix is pure renaming: `showNotes` becomes `nothingToContinue` and `isNoteMode()` becomes `isInProgress()`, with no change in behaviour.

I keep the field and its inverted sense rather than reading `inProgress` directly in case 7. The flag is a snapshot taken when the menu choice is made, and I do not want to change when it is taken. I replace the menu comment with one that states the intent. Every caller of the old names has to move over, including the menu handler in the other class and probably other places that still need a search. A test should confirm that choosing 1 with no stage in progress starts `levelPos`, and that choosing it mid-stage does not.